AppInfoCardView no longer compiles with the rest of the ad SDK. The shared utilities and the ad-widget click listener contract have been renamed across the codebase, and other views already use the new names, but this card still refers to the old drawable helper and the old listener method name. It needs to build again and keep forwarding icon clicks to its listener.

AppInfoCardView still loads the download-count icon through DrawableUtils.getDrawable, passing a string from StringDecoder2.decryptString. Its icon click wrapper also implements AdWidgetClickListener with onAdWidgetClick and forwards to the outer listener's onAdWidgetClick. Other views in the SDK have moved to AssetUtil.loadDrawable or call onADWidgetClick on the listener, with capitalized AD: AdListAdapter does the first, and EndingCardView and FiveElementView do the second. So this file falls out of step with the interface and the utility class, and it probably no longer compiles. I want to match the existing convention and not keep a compatibility alias or a local wrapper, because the other views already follow it.

The fix is to swap the import for AssetUtil, call AssetUtil.loadDrawable with the same decoded key, and rename both the overridden method and the forwarded call to onADWidgetClick. The null check on the drawable and the setBounds sizing stay as they are, so a missing asset is still skipped. RoundedIconView's setOnADWidgetClickListener already uses the new name, so nothing changes there. I should check that AssetUtil.loadDrawable returns null on failure the way the old helper did. A test should confirm that a click on the icon reaches the outer listener with the same View and AdConfig, and that the card still builds when the drawable cannot be loaded.